The loading overlay on the viewer's stream details screen does not work as one piece. The code that shows it (dimmed clickable frame, spinner, retry button) and the code that later hides it treat the same binding slot as two different overlay types. The hider is also called with an argument list its constructor does not take, and it cannot be handed to the coroutine launcher as a block. The overlay should show and hide reliably from one consistent view of its parts, matching how the main and event-details screens handle theirs.

In StreamDetailsObserver, one branch launches StreamDetailsLoadingHider on the view lifecycle scope through CoroutineLauncher.launch. The other branch shows the overlay. It casts fragment.binding.i to LoadingOverlay and uses its container, progressBar and button fields to make the frame clickable, tint it "#80000000", and set the spinner and button to visibility 0. The hider casts the same binding.i to ActionModeCallbackWrapper and reads overlay, progressBar and button. Both casts cannot succeed on one object, so whichever path runs against the wrong type throws. The launch also passes (fragment, null), but the hider's only constructor takes just the fragment. The hider is a plain class, not a suspend block the launcher can run.

The fix is to have both sides agree on a single overlay binding. compat.LoadingViewBinding, with overlay, progressBar and button fields, is the type the main and event-details screens are also moving to, so I am standardising on it rather than keeping LoadingOverlay or ActionModeCallbackWrapper. Keeping one of the older types here would leave this screen out of step with the others. The container field becomes overlay, and the rest of the show-branch logic stays the same. StreamDetailsLoadingHider becomes a suspend (CoroutineScope) -> Unit whose invoke calls hideLoading. The launch then passes just new StreamDetailsLoadingHider(fragment).

The hider still waits 200 ms and uses binding!!. If the view is destroyed within that window, it would throw, although the view lifecycle scope probably cancels it first. That is worth checking. The layout behind binding.i also needs a look to confirm it really produces a LoadingViewBinding. A test should drive both branches on the same binding. It should check that the show path sets the frame clickable and tinted and the spinner and button visible, and that after the delay the hider clears the background and clickability and sets both the spinner and button to View.GONE without a cast failure.